The hotel details page shows where the hotel is on its map card, but there is no way to get directions to it. Guests who want to reach the hotel have to copy the address and open a map app themselves. Add a directions button to the map card that opens the hotel's location, labelled with the hotel's name, in the phone's map app.

Today the PDP activity test opens the page and checks the hero card, the save button and the text of the map and neighbourhood cards. The map and neighbourhood card texts ("Location\nLisbon, Portugal" and "Lisbon\nNo other of our hotels nearby") are all the page offers about location, and no action leaves the app for navigation. I plan to put a `directions` button in the page binding next to `mapCard`. A small mapper will pull the hotel's name from the property description and its coordinates from the PDP header's hotel location, and either one may be null. A directions model will wire that up, and the button will fire an ACTION_VIEW intent with a geo URI. The geo form is better than a maps web link or one vendor's package because any installed map app that handles "geo" can answer it. The name has to be percent-encoded inside the q label, so "Harbour View Hotel" becomes "Harbour%20View%20Hotel". Missing coordinates or name need a plan, probably a geocoding fallback or hiding the button.

In the test I register a fake map activity with a geo intent filter, so that a resolvability check passes under Robolectric. After the click I poll `getNextStartedActivity`, idling the main looper for up to 15 seconds, because the directions check may finish off the main thread. Then I pin the exact URI: "geo:38.7077,-9.1365?q=38.7077,-9.1365(Harbour%20View%20Hotel)". After that the photos check runs as before.